The popup window and its spinner list adapter are hard to read because their parameters and locals have unclear, generic names: paramInt, paramView, paramViewGroup, paramMyPopupWindow, paramContext, str, sp, localItem. A local variable named mPromptLayout also looks like a field, and the inner Item type is written out in full with its outer class names. The wanted outcome is code where each name says what it holds: position, convertView, parent, layout id, and so on. This should follow the usual Android adapter naming. Behaviour must stay exactly the same. The point is to make these classes easier to maintain.

The adapter inside BrinetecPopupWindow works, but its names tell a reader almost nothing. getView takes paramInt, paramView and paramViewGroup. Inside it, the string for the row is called str, the resolved layout resource id is called sp, and the holder is localItem. That holder is typed and constructed as BrinetecPopupWindow.BrinetecSpinnerListAdapter.Item, even though the code is already inside the adapter. The constructor takes paramMyPopupWindow, paramContext and paramArrayOfString. In initViews a plain local is named mPromptLayout, which by the project's own m-prefix convention reads as a field. The adapter is also created with BrinetecPopupWindow.this, although initViews is an instance method of the outer class, so plain this is the same object.

I want names that match the Android Adapter contract, so anyone who knows BaseAdapter can read the code at a glance. That means position for getItem, getItemId and getView, and convertView and parent for the other getView parameters. The row string becomes text, sp becomes layoutId, and the holder becomes item. Item is already in scope, so it can be named without qualification. The constructor parameters take the same names as the fields they fill: popupWindow, context, items. The assignments then need this. on the left side. Without it, the parameter would shadow the field and the assignment would do nothing, leaving the fields null. The constructor call inside, LayoutInflater.from(context), now resolves to the parameter, which holds the same value as before. In initViews the local becomes promptLayout.

I am not changing the logic. The null check on convertView, the inflate with a null parent, the getIdentifier lookups by name in popupWindow's package, and the setTag/getTag recycling all stay as they are. A cleaner holder or passing parent to inflate might be worth doing, but they change behaviour and belong in a separate change. This one should be a pure rename that reviewers can check line by line.

The same param-style names appear in related classes, so I am sweeping them in the same spirit. SpinnerItemClickListener and ClearTextClickListener get popupWindow and keyboard as constructor parameters, and onClick takes v. DigitModeCheckListener takes keyboard. The misspelt inintDigitButtons on BrinetecKeyBoard becomes initDigitButtons, and its caller in DigitModeCheckListener is updated with it. That method is package-private, but I should still search for any other callers before renaming. BrinetecKeyBoard's super call uses -2 for width and height. Replacing -2 with WindowManager.LayoutParams.WRAP_CONTENT, which is that same value, makes the intent visible and needs the import.

No new behaviour needs a test. What matters is that nothing regresses. The popup list should still show each string from mItemTexts in its row, and recycled rows should still show the right text after scrolling. With an empty prompt, the prompt layout should still be hidden. Choosing the digit mode on the keyboard should still label the buttons 0 to 9. The keyboard popup should still wrap its content. A compile plus a quick manual run through both popups should cover it, with special attention to the constructor field assignments.